The splash screen can get stuck or crash on several startup paths. A deep link that is neither a post nor a user link, or a post link with an empty id, leaves the user on the splash. Opening a chat notification hangs there whenever the chat-room request fails. A malformed error body from the comments call can crash the app. Connectivity checks can pile up and run init() more than once. The transparent system bars are not drawn as intended. Every path should end on a real screen, and startup should run once.

Right now checkInternetConnection always builds a new ReactiveNetwork subscription and stores it in internetDisposable, replacing whatever was there. Each emission that reports a connection clears isTrue and re-runs init(). If the method is called again while a subscription is still live, which probably happens on more than one lifecycle path, the earlier subscription is never disposed and keeps firing, so init() can run twice. I want it to return early when internetDisposable exists and is not disposed. Disposing and resubscribing would also work, but it would emit again and trigger init() again, which is what I am trying to avoid.

In the deep-link handling, the post branch splits postId on "?" and takes parts[0]. It then tests number != null, but split never gives a null element. As the comment above it says, an empty postId yields an empty string, so that test is always true and gotoPostDetails gets an empty id. Checking !number.isEmpty() lets the existing "Empty VAlue" log branch actually run. There is a similar gap further down: when the link matches neither the post nor the user pattern, the outer if has no else and nothing happens. The splash then sits there forever. Falling through to checkApiKeySaved() sends those links through the normal startup route instead.

In the comments call, the error path passes response.errorBody().charStream() straight to Gson and then calls getExtras().getCode(). A body that isn't JSON throws, and an empty or differently shaped body gives null or null extras, and either one crashes. I'll wrap the parse in a try and return if it fails. I'll also add the null checks to the existing isDestroyed() guard, so codes 1 and 2 only run when there is something to read.

The chat-notification branch (indicator 8) deliberately doesn't finish and waits for createFetchIndividualChat. Today it only moves on when that request succeeds. A non-success code shows a toast and stays put. An error response shows a toast for code 2, or nothing, and stays put. onFailure shows a toast and stays put. In all three cases I'll call movetoactivtywithfinish(HomeNavigation.class), so a failed chat lookup lands on the home screen. I'll also update the comment so it says the chat room opens, or home when the request fails. The success path stays the same.

The status-bar helper adds FLAG_BLUR_BEHIND before setting transparent status and navigation colours. That flag is about blurring behind windows, and it does not make the bar colours apply. Those only take effect with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I'll swap the flag. The SDK check stays the same.

Tests should cover the following. A second call to checkInternetConnection while subscribed runs init() only once. A post link with an empty id never calls gotoPostDetails. An unrecognised link reaches checkApiKeySaved. A non-JSON or empty error body on the comments call does not throw. Each of the three failure outcomes of the chat request ends on HomeNavigation and finishes the splash.